The ride, tow and truck booking state, such as booking type, payment mode, personal/business flag, promo code and map zoom, is referenced across screens under mixed lowerCamel names. Every screen should use one consistent set of shared names, so the booking flow reads the same everywhere and new code does not drift onto stale names.

This address-selection screen writes the shared static booking type in two places. It copies the "bookingType" intent extra when present, with 1 as the getIntExtra default. When "ScheduleBookingDateTime" is present, it forces the type to 2 before showing the schedule views. Other screens read the same state to decide things like whether confirm is enabled for an immediate booking. The shared constants class is gaining a group for this state, with BOOKING_TYPE, PAYMENT_MODE, IS_PERSONAL, PROMO_CODE_ID and MAP_ZOOM. Here I just point both assignments at BOOKING_TYPE and keep their logic as it is.

The risk is a split. If the old bookingType field is kept anywhere and some screen still writes it, the readers of BOOKING_TYPE would silently see the default of 1. So every reference in the other ride, tow and truck activities has to move together, and I still need to check for stragglers. A test should check that launching with bookingType 2, or with ScheduleBookingDateTime, leaves BOOKING_TYPE at 2.